The card payment flow's reply type is named for card orders, yet the reply it holds is just a status code and a message. Other payment and status calls use replies of the same shape. The reply should be modelled as a general code-and-message result so those calls can share one type. Card payment behaviour must not change.

Today the card payment processor posts the card pay JSON to the yeepay card endpoint. It parses the reply with `StatusParser`, whose `parseStatus` reads "code" and "message" into a `CardOrderResponse`. `YeepayCallback` then reports pay success when the code is 1 and takes its other branch otherwise. Nothing in that type is specific to card orders; only the name is. That leaves a shape-neutral reply wearing a call-site name, so anyone else needing a code and message either reuses an oddly named class or writes another copy. The award-code path in `BasePayProcessor` is being moved from `AwardResponse` to a general result type in the same spirit.

I'll replace `CardOrderResponse` with `CodeMessageResult` in the processor, its `HttpRequest` type argument, the callback's generic bound and `onSuccess` signature, and in `StatusParser`'s return and constructor call together. Otherwise the generics stop lining up. Any remaining references to the old class elsewhere still need a look. The parse-failure path is unchanged: `parseStatus` still returns null, which `HttpRequest` routes to `onFailure`. A test should pin that code 1 reaches `onPaySuccess` and that any other code does not.